The download cache code talks to the file downloader through names that say nothing about what they do: classes such as ia0, ja0, zm, m90 and le0, and methods like a(), b(), c(), I, G, F, H and N. Reading the cache or the retry logic means guessing which call cancels all downloads, which starts one, and which error field is the HTTP status. This makes bugs easy to introduce. I want these downloader calls to read as what they do, in both the cache and the retry task, with no change in behaviour.

Today DownloadCache sets up the downloader by building a config with ja0.f(), calling c(30 * 1000) and b(30 * 1000), finishing with a(), and passing it to ia0.d(context, config). ia0.a() runs both when a scan begins, after the re-entry guard on scanning, and in stopAllDownloads. A single item is fetched with ia0.c(url, dir, fileName), then a(), then four lambdas through I, G, F and H, and finally N with an m90 whose a(zm) handles failure and whose b() handles completion. Each step's meaning can only be worked out from its context: the log text, the 404 check, or the fact that the lambdas call logDownloadStart, onDownloadPaused, onDownloadResumed and onDownloadStep.

The problem is readability. It is not a runtime fault. In the error handler, error.c(), error.d(), error.b() and error.a() only make sense because the message labels them as the connection-error flag, server-error flag, response code and the exception passed to writeErrorLog. RetryDownloadTask repeats the same guesswork with e.b() == 404 and e.a(). I'll name the types for their roles: FileDownloader, DownloaderConfig, DownloadProgress, DownloadListener and DownloadError. The members become initialize, cancelAll, download, build, setOnStartListener and its siblings, start, onError, onDownloadComplete, and on the error isConnectionError, isServerError, responseCode and connectionException.

I could put a small wrapper around the cryptic API, or just comment each call. But the imports come from app.core, the same package as RetryDownloadTask, so these types are ours to rename. A wrapper would leave two vocabularies side by side. Comments would drift away from the code. Renaming the declarations and every call site keeps one name per concept.

The risk is that I map a letter to the wrong meaning, and the compiler won't catch it wherever the signatures match. The two timeout setters both take 30 * 1000, so swapping them would compile and look harmless. Still, c has to become the read timeout and b the connect timeout consistently in the builder's declaration, not just here. The same goes for the error accessors: b must stay the status code so the retry task's 404 comparison still fires, and a must stay the exception. The zm field in RetryDownloadTask changes type along with it. Other users of these classes across the project probably exist and still need a look. DownloadCache and RetryDownloadTask keep the same control flow: the isCachingEnabled checks, the retry counter below 3, and the fallback to the alternative directory after a 404.

Tests should pin down behaviour that a wrong mapping would break. A failure with responseCode 404 should add the item to failedItems and trigger a retry with the alternative location while the count is under 3. At the limit it should log with connectionException as the cause. Starting a scan and calling stopAllDownloads should each cancel all downloads. A check that the built config carries 30000 for both the read and connect timeouts would guard the builder mapping.